The network player's code is hard to follow because its names don't match what they hold. The shared API client is named as if it were only for chat, although it carries game moves, heartbeats, resignations and timeouts. A parsed incoming move is called a game state. The last-activity timestamp is called an error. The piece that has just moved is called a capture. Two comments are unclear too: one gives a polling delay with no unit, and one talks about "server time". I want these names and comments fixed with no change in behaviour.

Right now NetworkPlayer keeps the singleton from ApiClient.getInstance() in a field called chatClient. The class uses it for everything: sendHeartbeat in the polling task, setPlayCallback in join, getLastActivityTime and connect in the error handler, and sendPlayMessage for moves, drops, %TORYO and %TIME_UP. Nothing about it is limited to chat, so the name points readers the wrong way. I'm renaming it to client. It's the plainest name that fits every use, and it matches the type name.

The local names inside the callbacks mislead even more. In join, the value that GameIdParser.parseMoveRecord returns is cast to MoveRecord and stored in gameState. It is one move: side, from and to squares, piece kind and seconds. Calling it move makes the ownSide check and the promotion test easier to read, since the test compares the piece on the source square with move.pieceKind. In onError, the value from getLastActivityTime is stored in err, so the timeout check looks like it subtracts an error code from the current time. lastActivity says what it is. In onMove, the piece read from the destination square after the move is called capture. It is actually the piece that moved there, and its type goes into the outgoing command, so moved is the right name. The null check stays as it is. It still throws IllegalStateException when that square is empty.

I'm also fixing two comments. The polling comment says the task reschedules itself "with a 10 delay" and gives no unit. I plan to write "10-second delay", but first I need to check the real scheduling call in the rest of the runnable to confirm the unit is seconds before I commit that wording. The onError comment says the draw happens when "the server time" is older than timeoutMillis. It's really the time since the client last saw server activity, so I'm rewording it that way. The existing Japanese comments stay.

I thought about going further while I'm in here: making the client field private, or pulling the repeated sendPlayMessage formatting into a helper. I'm leaving both out. This should be a rename with no behaviour change, and anything bigger would make it harder to review. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other references to chatClient, for example from tests or sibling classes, and update them. After the change, anything still using the old name will fail to compile, which helps catch them.

There are few edge cases because no logic changes. Every comparison and condition stays the same: the (game.state & 1) gate, move.black != ownSide, the promote inference, the makeMove < 0 check, and the timeoutMillis comparison. The anonymous inner classes capture move and x/y from the enclosing scope, so move must stay final like gameState was. moved is not captured by any inner class, but it stays final too. I'll make sure the new names don't shadow any field in BasePlayer. The name move is close to the onMove method, but as a local it doesn't conflict.

If tests exist, they should show behaviour didn't change. An incoming move record for ownSide should call makeMove with the same coordinates, promotion flag and seconds. A record for the other side should be ignored. onMove, onDrop, onResign and onTimeout should each send the same command strings through the client as before. onError should reconnect and agree a draw only when the current time minus last activity is greater than timeoutMillis, and do nothing otherwise.